On a small phone screen, several account screens (change password, retrieve password, login and the user info page) do not fit. Their lower fields, the verification code box, the confirm button, the register link and the logout entry get squeezed to nothing or pushed out of reach, so users cannot finish the flow. These screens should scroll when space runs out, with every field and button keeping its real size. The screen tests should catch it if this breaks again.

The account screen tests build each activity with Robolectric, type into fields such as tvUserId and tvPassword, and tap tvGetVcode or logoutText. None of them checks layout. A tap via performClick works even on a view with zero height, so the tests pass while a user on a short screen cannot see or reach the lower part of the form. The likely cause is that these layouts share height among their children without a scrolling parent, so when the window is short the later children shrink to zero. The fix belongs in the layout resources: a scroll container around the form content, so children keep their measured size and the page scrolls. Only the tests are code, so I also need to look at which layouts these binding classes inflate.

On the password and user info screens, I check getHeight() > 0 right after setup(), before any input. Robolectric runs a real layout pass on a default display that is probably small enough to show the squeeze. Comparing against a fixed pixel size would couple the test to dimensions and densities. A zero height is the exact symptom, so positive height is the right bar. I choose the views that sit lowest or matter most on each screen. On edit and retrieve password those are tvUserId, tvVcode and tvRetrievePassword. On login they are tvUserId, tvPassword and tvRegister, asserted after the existing password masking checks. On user info they are phoneLayout and logoutText, checked before the logout tap.

The edge case is a view that is present but scrolled off screen. It still has a positive height inside a scroll parent, which is the behaviour I want. The assertions therefore test "reachable by scrolling", not "visible without scrolling". The check needs a brief comment so a later reader does not mistake it for a stray sanity check.